The test screen's observers name each request through a second holder, `TestActivity.TestType`, that only repeats the `RequestTags` constants under the same names. So every request tag is declared twice, and a tag added to one holder has to be added to the other by hand. I want a single source of request tags that the observers reference directly, so the two lists cannot drift apart. The logged pass, failure and error results for each request must stay exactly as they are today.

Right now `TestActivity` carries a nested `TestType` class whose fields are all `public static final RequestTags` aliases: `getVersion`, `getMagicLink`, `authMagicLink`, `getSites`, `getSite`, `getProducts`, `getProduct`, `getAnnouncements`, `getPosts`, `getPost`, `getComment` and `getComments`. Each one points straight at the `RequestTags` constant of the same name. The list observer passes `TestActivity.TestType.<name>.tag` to `activity.logError`, `logFailure` and `logSuccess`. It does this in its branches for posts, comments, announcements, auth magic link, sites and products. Since `TestType` adds nothing but a second name, it is pure duplication, and it is also a place where a future tag could be forgotten.

I could keep `TestType` and make it stricter, or make it generated somehow. But the code itself shows that `RequestTags` is already reachable as `TestActivity.RequestTags`. The aliases were built from it, and the observers only ever read `.tag` from the result. The simplest fix is to drop the alias holder and have every caller name `TestActivity.RequestTags.<name>` directly. No mapping is lost, because each alias shares its constant's name.

In this observer the edit is mechanical. Every `TestActivity.TestType.X.tag` becomes `TestActivity.RequestTags.X.tag`, with the same X. The control flow stays as it is. A null resource still goes to `logError`. `LOADING` is still skipped. `ERROR` still goes to `logFailure`. A null or empty payload (`GeneralUtils.isListEmpty`, or a null `AuthMagicLinkResponse`) still counts as failure. The side effects stay the same too: `postId`, `commentId`, `siteId`, `productId` and `bearerToken` are still updated as before. That includes resetting `bearerToken` to `originalBearerToken` on the magic-link `ERROR` path. I should not touch those paths while renaming. The unused local `tag = TestActivity.ACTIVITY_NAME_TAG` in each branch can stay for now. It is unrelated to this task.

The main risk is compile breakage elsewhere. Removing `TestType` means every reference to it has to move. `TestActivityObserver` uses it for `getVersion` and `getComment`, and I will switch those the same way. The aliases `getMagicLink`, `getSite`, `getProduct` and `getPost` are not used in this file. They are probably referenced by other observers or by the activity itself, so I need to search the whole project for `TestType` before deleting the class. I also need to confirm that `RequestTags` is accessible from the observer package under that qualified name. The removed aliases referenced it, but their access path was from inside `TestActivity`, so visibility from these observers still needs a look.

The values passed to the log methods do not change. Each alias was the very same enum constant, so `.tag` yields the same string before and after. Anything that groups results by tag, such as pass and fail counters or the log text, should see identical output. There is no new state and no ordering change, and the `LOADING` guard is untouched. The only observable difference is one fewer nested type on `TestActivity`.

A test should pin down that each observer branch reports under the expected `RequestTags` constant's tag. Feed a null resource, an `ERROR` resource, an empty list and a populated list through the posts, comments, announcements, sites and products branches. Then assert which of `logError`, `logFailure` or `logSuccess` was called, and with which tag. For `authMagicLink`, the `ERROR` case should also check that `bearerToken` is reset to `originalBearerToken`, and the success case that it takes the response's token. A clean build with no remaining `TestType` references is the other check.